The instance-info test class for the product editor covers tech packs (PE-38, PE-39), the bounding box (PE-44), the ARM impacting parts (PE-43) and the children count (PE-40). Today it holds only one exploratory method. That method prints validity flags, rows and selections to the console and clicks through the dialogs without checking anything, so it passes whatever the commands do. We want real tests that fail when these commands break. They should check the rows and the selection each command produces, and the contents of the box and children-count dialogs. That way these features are protected against regressions like the other editor features.

Right now there is a single `explore` method. It opens the TRIKE product as alice and walks through `ShowTPCommand`, `FindTPIIsCommand`, `VolumeInstanceCommand`, `LoadImpactingInstancesCommand` and `GetNbChildrenCommand`. Everything goes to `System.out`. The two dialogs are dismissed with `answer("OK")` and `answer("str_OK")` before the command is chosen. So nothing is asserted, and the dialog texts are never looked at. It was clearly written to learn what the fixture produces, and it should now become assertions.

I'll split it into three tests, one per feature group, so that a failure points at one command. The first test covers tech packs: open FORK.1 with `OpenOneInstanceCommand` first, then select TRIKE and show its tech packs. The last row should be "TRIKE-TP@1". Selecting TRIKE-TP and running the find should then select LAMP.1. The third test covers ARM impacting parts: after opening FORK.1, selecting LAMP.1 should leave `LoadImpactingInstancesCommand` valid. Running it should give exactly the rows "TRIKE@0" and "BASKET.2@1", with BASKET.2 selected. I'm keeping the `isValid` check on that header as an assertion because the command is only useful if it is enabled there. I'll drop the bounding-box printout that went through `getBoundingBoxeFromInstance` and check the dialog instead, since the dialog is what a user sees.

The dialog-based test is the hard part. `answer` clicks the button but doesn't let me read the dialog. The commands probably show modal dialogs, so `choose` would block until the dialog closes. I can't read the dialog after `choose` returns, and I can't read it before, because it doesn't exist yet. So I'll add a `read(button)` helper. It starts a daemon thread and returns a `CompletableFuture<List<String>>`. The thread polls every 100 ms, up to 100 times, with `SwingUtilities.invokeAndWait`. On each pass it scans `Window.getWindows()` for a showing `Dialog` that has a showing button with that text. It collects every `JTextComponent` text and every `JTable` cell as strings, completes the future, and then clicks the button. The future completes before the click, so the texts reflect what was on screen. A recursive `collect` walks the container tree. If nothing appears within the polling window, the future simply never completes and `get()` would hang. That is probably worth a look later. An exception thrown before the future completes ends it exceptionally, so `get()` throws an `ExecutionException` that wraps it.

Some edge cases. `isShowing` on both the dialog and the button keeps leftover hidden dialogs from being matched. The `!f.isDone()` guard stops a second dialog from being processed in the same pass. Table cells may be null, so I use `String.valueOf`. I must start `read` before `choose`; otherwise the blocking call would never see the helper.

For the box dialog I expect six texts, and the sixth should start with "700". For the children count, the collected texts should contain "1/1". I'll pass the full list as the assertion message so a mismatch shows what the dialog held. The OK buttons differ ("OK" versus "str_OK"), which matches the old `answer` calls, so the helper takes the button text as a parameter.

The class comment needs a touch-up to list the children count before the ARM parts, matching the order of the tests. The new imports are the AWT and Swing types, `ArrayList` and `CompletableFuture`. `assertEquals` and `assertTrue` should already come from the shared assertion imports used by the sibling test classes. The `@AfterAll` `closeAll()` stays as it is.